The find-interpret screen has no way for the fragment to reach the counselor heading text that sits alongside the counselor list. The layout now includes a text view for it, but the binding class doesn't expose it, so code cannot show or update it. The binding should offer that text view as a non-null field, just like the other views on the screen.

Today the abstract binding for the find-interpret fragment holds final, non-null fields for the banner card, the counselor RecyclerView, the pro banner count text, banner layout and pager, the loading bar, the nested scroll view, the included phrase layout, the phrase container and the swipe-refresh layout. The constructor takes each of these in order and assigns it. There is no field for the text view with id find_counselor_text, so a fragment cannot get at it through the binding. I'll add a `findCounselorText` TextView field marked @NonNull, placed between `findCounselorRv` and `findProBannerCountTv`, and assign it in the constructor.

The constructor parameters are positional. The parameter has to go in the same spot, right after `findCounselorRv`, and the Impl subclass's super call has to match that order. In the Impl, the new view takes binding slot 5 and the later views move up by one, so the mapped binding count grows to 12. A mismatch would cast the wrong view, or pass the wrong view as a TextView without any error, so the order needs care. A test should inflate the fragment layout and check that `findCounselorText` is non-null and is the view with that id. It should also check that `findProBannerCountTv` still resolves to its own view.